Some labels, such as the food search placeholder, are sized in em while neighbouring labels use sp. An em size is relative to the inherited font size, so these labels probably render at the wrong, inconsistent size. Every label affected across the screens should use its intended number in sp, with the numbers themselves left unchanged. Sizing should also go through the standard Compose unit helper rather than the project's own text-unit wrappers.

In this lambda the placeholder string gets its size from TextUnits.emTextUnit(13.5d), and the big count text uses TextUnits.spTextUnit(52). Judging by the names and the nearby comment calling it a "13.5 em size", the placeholder is the odd one out. The same mix of emTextUnit and spTextUnit from TextUnits or HealthComposables shows up in FoodSearchResults, AllergyFormContent, LyricPairContent, SessionSubtitleContent and AddEventSheet. The numbers like 13.5, 11.5 and 10.5 read as font sizes in sp, so treating them as em multiples probably inflates them. I'll call TextUnitKt.getSp directly at every call site, for both the Double and Int overloads. I won't patch the wrappers, because keeping a helper called emTextUnit that returns sp would mislead readers.

Each file except AddEventSheet has to swap its import, and AddEventSheet gains a new one instead. The string logic stays the same: the count suffix is still added only when foodCount > 0. The comments that still describe em sizes here and in SessionSubtitleContent and AddEventSheet need a look afterwards. Once nothing uses the wrappers, they may be removable, but that needs checking. A test should check that the placeholder uses 13.5 sp and the count text 52 sp. It should also check the text for foodCount 0 and for a positive value.